On the user settings screen, "check for updates" shows "已经是最新版本" (already the latest version) even when the version check fails, for example on a network error or a non-zero response code. Users are told they are up to date when nothing was verified. A failure should show its own toast.

Right now `version` opens the upgrade `CurrencyDialog` only when `isSuccess` is true, `bean.getCode()==0`, and both `bean.getData()` and its `getVersionUrl()` are non-null. Every other outcome goes to the single else branch, which shows the "already latest" toast. That lumps together a genuine "nothing new" answer (code 0 with no data or no URL) and a failed request or an error code. Only the first of these means the app is current.

I'll keep the dialog condition as it is. I'll add one more branch for `isSuccess && bean.getCode()==0`, which keeps the "已经是最新版本" toast, and send everything else to a new "检测更新失败，请稍后重试" toast. Because `isSuccess` is checked first and short-circuits, `bean` is not dereferenced when the request fails. I'll also update the comment above the method to describe all three outcomes. A test should cover each case: a failed request, a non-zero code, code 0 without a URL, and code 0 with a URL.